When loading settings from a JSON setup fails in the settings screen, the toast shows only the exception's message. That text can be empty or unclear and does not say what kind of error happened. Users and admins need the toast to name the error type along with its message, so they can tell what went wrong.

In SetupActivity, both places where a setup JSON is parsed and applied catch the failure and toast e.getMessage(). One is the broad Exception catch around jsonParseAndLoadSetup; the other catches IOException or ParseException after reading the file into a buffer. When getMessage() returns null, the toast shows nothing useful. Even when it returns text, the reader cannot see which exception was thrown. e.toString() fixes this: it never returns null, and it adds the class name before the message except where the exception overrides toString, as the parser's ParseException does with its own description. I prefer it to building a string by hand, which would repeat what toString already does.

CisData's ParseException handler has the same problem, so I'm changing it the same way to keep error reporting consistent. Its test should check the exact error div text for non-JSON input, and that also guards against later drift in the wording. The setup-screen tests should check toast text where a failure can be triggered. I still need to check which exact strings the parser puts in its messages.